When a weather report download fails, for example because the server is unreachable, tapping the report in the reports list should open nothing and must not crash. Tapping the same row again once the server is back should still download and open the report.

Today QixiangbaogaoDownloadCallback.onDownloaded, and the same logic in QixiangbaogaoFileCallback, choose what to open only by the URL suffix. A failed download still reaches onDownloaded with a null file. For a pdf URL that dereferences file.getAbsolutePath(). For a txt URL it starts ViewTXTActivity pointing at saveDir and fileName, which probably hold nothing usable. The fix is to require file != null in both branches of both callbacks, so a failed download falls through like an unknown suffix. I prefer that to an early return because the dialog dismiss stays first, and because the existing "opens nothing" path already covers this case. The comment should mention failed downloads.

In ReportsTest I stop StubServer, tap the row, and wait until list.downloading is false. Restarting the server in a finally block keeps later steps from running against a dead server. I then assert that no activity was started. After that, the existing next tap must still download and open the txt, which shows a failure doesn't leave the list stuck in the downloading state.